The Ball field named homing actually means the ball has dropped into a pocket, and the name misleads anyone writing tests or reading the game logic. It should be called potted everywhere it is used. Behaviour stays exactly the same.

In this test helper, Game.layout first sets homing and triggered on rack balls 1 to 15 and unlists their actors. Then, for each ball in the given layout, it clears homing and triggered again. The shot loop treats the cue ball's homing flag, while screen 21 is on the stack, as meaning the cue ball went in. Every test reads homing the same way, with asserts like "ball 9 dropped into the pocket" and "the 8 dropped". So the flag means "off the table". "Homing" suggests steering toward something, which is probably why it confuses readers.

A plain rename is the fix. I change the field on Ball and every reader and writer of it: this helper, GameCanvas.loadLevel, and the assertions in CpuMatchStartTest, MatchEndTest, CareerSkillTest, RulesTest, HumanShotTest and BallInHandTest. The loadLevel comment still says "homing" and probably needs rewording too. Nothing should behave differently, so the existing tests passing unchanged apart from the field name is the check I need.